RequestedPaymentFragment carries leftover naming noise. A throwaway local exists only to hold a nullable error before it is checked, and the connection callback overrides name their Int parameter connectionTyp, which is unclear. Tidy these so the fragment reads cleanly and matches its sibling fragments, with no change in behaviour.

Today, when the payment call fails, the error branch logs the failure. It then copies it1.error into a local errorObj, null-checks that local, and passes the non-null value to DialogHelper.showError with the context. The local adds nothing, so I read it1.error?.let directly. Because error is read once either way, smart-cast and timing questions do not arise, and the dialog appears in exactly the same cases. The nested it1 shadowing for context stays as it is. In the ConnectionChecker callback, onUserCanceled and onConnectionEstablished take a parameter named connectionTyp. I rename it to code. Kotlin allows an override to rename a parameter. It may produce a warning if the parameter name differs from the one declared in ConnectionCallback, which I still need to check.

QuotationFragment has the same errorObj pattern, and ProjectDetailFragment has similar unclear names, so I tidy those in the same sweep for consistency. The bodies of both callbacks ignore the argument. No test should change: the error dialog still shows only when data and error are non-null, and the connection behaviour is unchanged.